Each feature module currently has its own click-callback class in its own package. For example, this edit-info activity binding uses the one under com.k100.app.generated.callback, and the order list, share dialog, goods and excel bindings each use the one from their own module. All of these bindings should instead use the shared OnClickListener under com.lordalio.permission.generated.callback. Then there is one callback contract for the whole project, and the bindings stop depending on a per-module copy of the same class that has to be kept in step with the others.

This binding class implements com.k100.app.generated.callback.OnClickListener.Listener. In its constructor it creates eight OnClickListener instances from that same package, mCallback10 through mCallback17, and passes each one `this` and a source id from 1 to 8. Those ids do not match the field numbers: mCallback11 carries 2, mCallback15 carries 6, and so on. _internalCallbackOnClick switches on the id, so the ids are the real wiring between clicks and handlers.

The fix is to swap the package on the implemented interface and on the eight constructors over to com.lordalio.permission.generated.callback. The same rename is happening in the order, share, goods and excel bindings. I could try to keep the per-module classes and just make them agree, but that leaves the duplication in place, so pointing at the single shared class is cleaner. I'll leave every source id and every mCallback field exactly as it is. A renumbering here would silently send clicks to the wrong handlers. invalidateAll still runs last, after all the callbacks are assigned.

Some things still need a look. The shared listener's constructor has to accept (Listener, int), and its Listener interface has to declare the same _internalCallbackOnClick signature this class already implements. The mCallback fields are probably typed with the old class, either here or in the generated base class, so their declarations must change too. The module also needs a dependency on the module that provides com.lordalio.permission. Once nothing uses the old com.k100.app callback package, it can probably be removed. A test should inflate this layout, click each of the eight views, and check that the event handler gets the matching call. Mapping id 2 to mCallback11's view is the case most worth pinning down.